DateUtils has overlapping ways to turn server time strings into Date objects, and callers across the app, including the smart follow-bet screen, use an inconsistent mix. Every caller should go through one agreed helper, so date handling stays consistent and the duplicate entry points can be retired.

In FG_SmartZhuihao, the countdown parses lotteryTime's getBaseEndTime and getNowTime with DateUtils.parseDate and slashDateTimePattern. It then subtracts the two times, which are both server times, so the device clock plays no part. Further down, the period-number loop parses getNowTime the same way and reformats the result with compactDatePattern before it iterates qishu times. The plan is to route date parsing through DateUtils.formatSimpleDate, so I switch both sites here to it with the same pattern argument. I do not add a local wrapper, which would only preserve the split.

The same swap is needed in the Kuai3, 5-of-11, Shuangse, Fucai 3D, JC confirm and Ren Xuan 9 screens. Some of those also move off the old pattern or format names. What matters is that the new call returns the same Date for the same string and pattern. I still need to check how it behaves on a malformed string, because none of these callers check for null. A test should parse two slash-pattern strings ten minutes apart and get 600000 ms. It should also check that the compact date of "now" is unchanged.